Saving a client instance can leave the in-memory client cache out of step with the database. The cache is filled while the transaction is still open, so if the save throws or the commit fails, later lookups return a client that was never stored. The cache should change only after a save has gone through, so that a failed save leaves it exactly as it was.

Right now the store method calls `validate()`, then runs a `PrivilegedAction<Void>` through `RssBrokerUtils.doInTransaction` with `REQUIRED` propagation. Inside the callback it picks the instance to store, which on the update path is a loaded copy with `setAllFields` applied. It calls `JpaDaoHelper.saveOrUpdate` and then immediately does `cache.put`. Because the put sits inside the callback, it runs before the transaction this method started has committed. A failing flush or commit therefore leaves a cache entry with no matching row. The fix is to make the callback a `PrivilegedAction<ClientInstance>` that returns the entity it saved, and to call `cache.put` only after `doInTransaction` returns normally. Any exception then skips the put.

While doing this I also switch the update path from `loadClientInstanceFromDB` to `loadClientInstance`. That one probably consults the cache before the database. I still need to check that it raises the same `ClientNotFoundException`, since the catch depends on it. `update` returns null when the client is missing. I need to confirm that the code between `update` and `saveOrUpdate` handles the null and either stores the new instance or throws, so that the returned value is never null when it is cached.

A test should make `saveOrUpdate`, or the commit itself, throw, and then assert the cache is unchanged. It should also check that a successful insert and a successful update each leave the returned instance in the cache.